The accords (privacy agreements) screen and its view model work with the contract agreements model through names that say nothing: a top-level type called `g_2`, groups of type `j0`, and accessors `h()` and `f()`. Anyone reading the save, cache, update or analytics code has to remember what each letter means. This makes reviews slow and mistakes easy.

I want the contract-agreements model and its agreement groups to have descriptive type and accessor names everywhere they are used. Behaviour must stay exactly the same, including agreements already cached on the device.

Today `AccordsViewModel` passes `g_2` around everywhere. It is the value in `mContractAgreementMutableLiveData`, the return type of `getCachedTreContractAgreementsOrdered`, which parses the stored JSON with Gson into `g_2.class`, and the parameter of the save, update, valid-agreement and track methods. The only place it looks inside the model is `trackSave`. There it checks `fullAgreements.h()` for null, walks the `j0` groups, and for each non-null group walks `group.f()` to match `i0` consent ids against `mAgreementChangedMap`. So `h()` is really the list of agreement groups and `f()` is each group's list of agreements. The names hide that completely.

I'll give the two model types and their two accessors meaningful names: an ordered contract-agreements type, a privacy-agreement-group type, `getAgreementGroups()` and `getAgreementList()`. Then I'll move every use over. I'm not putting a readable wrapper around the old classes, and I'm not just adding comments. A wrapper would mean a second model to keep in sync and conversions at every LiveData and Gson boundary. Comments don't help at call sites in other files. I'm leaving `i0`, `t0` and `e_2` alone for now. `t0` and `e_2` take the renamed type in their constructors, but none of the three is the focus, and keeping the scope tight keeps the change reviewable.

The risk I care most about is persistence. `saveTreContractAgreementsOrdered` hands the object to `mWindManager`, and the cached JSON is later parsed back by class. Gson maps by field names, not class names, so renaming the class is fine. But if the field behind the groups list is renamed without keeping its serialized name, older cached JSON would come back with null groups. That model class needs a look to make sure its serialized keys stay the same. The null handling in `trackSave` has to stay as it is: it returns early when the model or its groups are null, and it skips null groups, groups with a null list, and null consents.

Several other places have to change at the same time or nothing compiles. `updateContractsAgreement` in this class is an `@Override` of the one in `NavigationViewModel`, so both signatures have to move together. The same goes for `getContractAgreements`, which returns `Resource2` of the model, and `calculateAgreementsToAccept`, which takes the group list. `DashboardFragment` observes that LiveData and passes the groups into `processAgreements`. Its call on `resource.b()` still needs a look so it reads the groups through an accessor the renamed model really has. `AccordsHelper` loops over groups and agreement lists in several methods and should use the new names. The Kotlin observer `AgreementsFragmentUpdateContractsAgreement` holds a nullable model and should take the renamed type. Other callers I haven't opened probably exist too, so I'll let the compiler find them.

Along the way I'll leave the existing behaviour notes alone. Those are that `getValidTreContractAgreement` can re-parse the cache up to three times, and that only the TRE branch stamps time and session. This is a rename, not a rework.

For tests, I'd pin a few things down. First, JSON written before the rename still deserializes, with the same groups and agreements. Second, a save-then-read round trip through `getCachedTreContractAgreementsOrdered` returns an equal model, and an empty string returns null. Third, `trackSave` sends no event when the groups are null. Fourth, it sends one event per matching consent across several groups, and skips null groups and lists without throwing. Finally, the view model's `updateContractsAgreement` is still the override that dispatches by line kind.